Some graphics-layer and keyboard calls in this UI code go through single-letter methods: `b`, `N` and `a`. A reader cannot tell that they set alpha, set vertical translation and hide the keyboard. The code should instead call the named methods these types expose, so the search screen's enter animation and keyboard-dismiss logic are readable and easy to maintain. Behaviour must not change.

The enter animation in this lambda sets scale with `setScaleX` and `setScaleY`, but it sets opacity with `layer.b(...)` and the vertical offset with `layer.N(...)`. The offset is density times -12 times (1 - progress). The next branch casts `capturedA` to `SoftwareKeyboardController` and calls `a()` on it, which is meant to hide the keyboard before the view model reads the query. The same single-letter style shows up in other graphics-layer lambdas across the project, for example `b` for alpha and `l` and `i` for rotations. I am replacing these calls with `setAlpha`, `setTranslationY` and `hide` on the same receivers.

The arguments stay exactly as they are: alpha is still `clampedProgress * 1.15` coerced to 0..1, and the transform origin stays (0.86, 0). I am not adding a wrapper, because the scope's own setters are already used beside these calls. The null check on the keyboard controller stays in place. The main risk is mapping a letter to the wrong property, so I want to check each mapping against the interface. A test should confirm that at progress 0 the layer sits -12 dp up at the clamped alpha, and that the keyboard is hidden before the search runs.